PlaySeekBar still imports the old context holder, logger and ActivityUtils packages. The rest of the app is moving onto one shared set of app-context, logging and view-utility classes, and this widget needs to follow. Until it does, it will not compile against the new libraries. Its behaviour must stay the same: the same dp-based heights and the same debug messages.

PlaySeekBar overrides onMeasure so the measured height is 10 dp, converted with ActivityUtils.dp2px and AppContextHolder.getContext(). It then calls setMaxHeight(10) and setMinHeight(10). Both overrides ignore their argument: they pass 4 dp and 10 dp to super and log a short debug line through Logger.d. The package the widget imports these classes from is being retired in favour of app.context.AppContext, app.util.LogUtils and lib.base.common.utils.view.ActivityUtils. The other callers being moved onto those packages use exactly those names, so this widget should match them rather than keep a local shim.

The work is a direct substitution. AppContextHolder.getContext() becomes AppContext.getAppContext(), which is the accessor the other callers use when they need a Context. Logger.d becomes LogUtils.debug. ActivityUtils keeps its name and its dp2px(Context, float) call, and only the import changes. I keep the arguments exactly as they are. The max height stays 4 dp, which is below the 10 dp min, so the swap should not be used to change that pairing. I still need to confirm that the new dp2px has the same signature and rounding. A quick check should then confirm that the measured height equals dp2px(context, 10) and that the widget compiles without any old-package imports.